Checking for updates under Settings → 版本更新 currently ends in a bare "ok" toast when nothing is offered. The app should offer an update only when the server's version is newer than the installed one. Otherwise it should tell the user plainly, e.g. "no version newer than 1.0".

The update payload in our test fixtures has only content, forcibly and url. With no version field, the app cannot tell whether an offer is newer than itself. It probably shows the dialog whenever an update object is present. When there is none, the manual check surfaces "ok", which is probably the server's raw message and means nothing to a user. I want the payload to carry a version, and the app to compare it with its own version name, which the fixtures put at 1.0. An offer that is equal or older should be treated like no offer: no dialog at startup and none on a manual check. The manual check should instead show a toast naming the installed version. The comparison should go segment by segment, numerically, and not as plain strings. A string compare would rank "1.10" below "1.9".

Every update fixture needs a version. ProfileJobsTest's UPDATE gets "1.1" and ShopHomeJobsTest's gets "2.1", so the existing offer tests keep showing their dialogs. ProfileJobsTest's check with nothing offered should now expect the toast "no version newer than 1.0" in place of "ok". In ShopHomeJobsTest I also want a test where the server offers exactly 1.0. It should pin that tv_message never appears, neither after login nor after tapping 版本更新, and that the toast reads "no version newer than 1.0".